Sending a reply from a chat notification can stall or trip strict-mode and main-thread checks. This happens because the authorization token lookup in the reply flow runs on whatever thread calls it. The token check should be done off the main thread so that replying from a notification stays responsive.

In ReplyRepoImpl.sendReply, the first step is checkNotNull on chatBridgeRepo.token(). That call is a plain, non-suspending call made directly in the caller's coroutine context. The token probably comes from storage, and reading storage can block. When sendReply is launched from a main-dispatcher scope, which is likely for notification reply handling, that read happens on the UI thread. The rest of the method is api.sendMessage, which is a suspend call, followed by cancelling the notification for channelId.

I only want to move the token read, so I'll wrap that one call in withContext(Dispatchers.IO). The null check and its "The chat is not authorized" message stay exactly as they are. I'm not moving the whole method to IO. The API call already suspends, and NotificationManagerCompat.cancel can stay in the caller's context. I'm not changing ChatBridgeRepo either, since other callers may depend on token() being synchronous. A test should check two things: a null token still throws IllegalStateException before any API call is made, and a valid token still sends the message and returns its id.